On the hot products and stores screen, searching products ignores what is typed in the search box. The product search uses a stale keyword, while the store search reads the box. Product searches should use the current search text, just as store searches do.

Today loadShop sets keyword from index_search_edit just before it posts its delayed runnable. loadCommodity never does. Its runnable reads the keyword field about 10 ms later, so product requests carry whatever keyword was last stored. That may be empty or left over from an earlier shop search. The comments already say this: keyword is refreshed only in loadShop.

The smallest fix is to copy what loadShop does. I read the search box in loadCommodity before posting, so both loaders take the text at the same point. I could read the box inside the runnable instead, but that would make the two loaders behave differently. cpageindex is still read when the runnable runs, so I update the comment to mention only that, and I drop "only here" from the loadShop comment.

A test should type a keyword, trigger a product load and check that the request carries that text. It should also switch between products and stores and confirm that each search uses the current box contents.